The data-binding base class for the partial_total_coin layout has the odd name PartialTotalCoinBinding2. The trailing "2" suggests a duplicate and doesn't match the usual layout-to-binding naming. Rename it to the conventional name so it reads clearly, and update every user of the type, including the redeem-coin fragment binding, so the project still compiles.

Right now FragmentRedeemCoinBinding refers to the included partial layout by the type PartialTotalCoinBinding2. It does this in three places. First, the constructor casts bindings[4] to that type when it passes it to super. Second, onChangePartialTotalCoin takes it as a parameter; that method marks the binding dirty only for fieldId 0. Third, the case 2 branch of the local-field dispatch casts the observed object to it before calling onChangePartialTotalCoin. The base class itself is being renamed to PartialTotalCoinBinding. That covers the class, its protected constructor, the two inflate overloads and the cast inside the deprecated one. So every one of these references would stop compiling.

I'm keeping this a pure rename. I'm not adding an alias or a leftover subclass under the old name, because that would keep the confusing name alive. The cast in the base class's inflate only holds if partial_total_coin inflates to a subclass of the renamed type. So the concrete implementation class probably needs its superclass updated too. Any other fragment or activity binding that includes this layout also still needs a look. Behaviour should not change: the field ids, the number of local observables (5) and the dirty-flag logic all stay the same. A build plus a smoke test of the redeem-coin screen should confirm two things. The included view must bind. A change on local field 2 must still trigger onChangePartialTotalCoin without a ClassCastException.